Several view models keep their collaborators, state flows and suspend helpers private. Unit tests in the same module therefore cannot reach them. In the additional scan center view model, tests should be able to run processing and reset directly. They should also be able to swap in or inspect the repository, filter state and missing-code flag. Runtime behaviour must stay exactly as it is.

In AdditionalScanCenterViewModel the repository comes from kodein. The filters map, filterFlow, codeMissingFlow, processScanCenter and resetState are all private, so tests can only drive this logic indirectly through the public action handling. That path adds coroutine launches and navigation noise. processScanCenter returns early when fetchRecords gives nothing and leaves isProcessing untouched. resetState clears the flags, then launches work that deletes the session's local event and requests a sync again. Those are the paths tests should pin down. I raise these members to internal so module tests can call or observe them while other modules still cannot. I prefer that over reflection or a @VisibleForTesting wrapper. It matches the same widening in the attachment, patient profile, patient search and before/after view models.

isProcessing, codeMissing and selectedCode stay private. filterFlow is built from filters.toMap(), so writing to filters from a test does not reach the flow, and tests must not rely on that. Tests should check that processScanCenter with no records leaves codeMissingFlow unchanged. They should also check that resetState ends with a fresh sync request.